The scan option click listener still checks `BillingManager.isPurchased` to decide whether an interstitial may come before the QR generator. The other click listeners and the in-app screen check `billingReady`. This listener should gate on that same billing state so every entry point agrees.

Today the listener increments `AdsRemoteConfig.qrGeneratorFlag` before any billing check, so that counter advances for every click. Then, only when `BillingManager.isPurchased` is false, it tests the counter modulo `qrGeneratorInterstitialCounter`. A counter of 0 throws, the catch swallows it, and nothing opens. Elsewhere, `QrTypeClickListener`, `ScanFragmentClickListener` and `InAppActivity3` are moving to `BillingManager.billingReady`, and `DirectChatActivity` already uses it. Keeping a second flag here risks this path disagreeing with the rest of the project. The counter it used in the generator is also being renamed to `settingsFlagC2`, which leaves the comment here naming a field that will no longer exist.

I only swap the condition to `billingReady` and fix the comment's reference. The increment order, the modulo test and the zero-counter handling stay as they are. I still need to check whether anything else reads `isPurchased`. A test should pin that the ad branch is considered only when `billingReady` is false, on every N-th click.